The profile service interface is hard to read and maintain. Its endpoints are marked with short, unclear annotation names such as `p_2`, `o`, `f_2` and `a_2`, and return an unclear `b_2` type. Callers then start requests through an equally unclear `A0` method. From the interface alone nobody can tell which HTTP verb an endpoint uses or what goes into the body. The interface should be written in the standard Retrofit annotations and call type, and it should keep every path, parameter order and request encoding exactly as it is today.

Today the interface mixes two vocabularies. Some annotations are already plain Retrofit: `FormUrlEncoded`, `FieldMap`, `QueryMap`, `Path`, `Multipart`, `Part` and the `HTTP(method = "DELETE", ...)` on `deleteAccount`. The verb annotations, the body parameter annotation and the return type come from imports named `hj.p_2`, `hj.o`, `hj.f_2`, `hj.a_2` and `ej.b_2`. Reading the endpoints against how they are used, `p_2` behaves as PUT, `o` as POST, `f_2` as GET, `a_2` as the request body, and `b_2` as the call object whose `A0` enqueues with a callback. The same aliases appear in the notification and auth interfaces, so the fix belongs across all of them, not only here.

The fix is to swap each alias for its Retrofit counterpart. That means `retrofit2.http.PUT`, `POST`, `GET` and `Body`, with `retrofit2.Call` as the return type, and every method keeps its path constant and parameter list. I prefer this to wrapping the aliases in new local annotations or adding a facade type. Retrofit already gives these meanings, and the interface already depends on Retrofit for the other parameter annotations, so one vocabulary is the obvious outcome. The per-method comments about query maps, form fields, path encoding and cache constants stay as they are because the semantics do not change.

Several mappings need care. `changePassword` and `updateProfile` combine `FormUrlEncoded` with PUT and a `FieldMap`. `connectIdentity` posts to `ENDPOINT_CONNECT + "/{provider}"` with a `Path` segment. `submitReferralCode` sends a PUT whose `Body` is a plain `String`, and `ProfileAPI` passes `""` there. That only works if the converter setup can serialise a string body, which already has to be true today, so the converter itself stays untouched. `updateAvatar` stays `Multipart` with POST. `deleteAccount` already uses the generic `HTTP` annotation with `hasBody = true` and only needs its return type changed.

`disconnectIdentity` is the odd one. Its verb annotation is written fully qualified as `hj.b_2`, not through an import. Its meaning is unclear to me, so I keep that annotation and change only the return type to `Call`. Its path, `ENDPOINT_CONNECT + "{provider}"`, has no slash, unlike `connectIdentity`. That difference still needs a look, but as its own question outside this rename.

Other code has to follow. In `ProfileAPI` every `.A0(callback)` becomes `.enqueue(callback)`. That compiles only if `Listener` and `ListenerModel` are usable as Retrofit `Callback` implementations, which I still need to confirm. Any other callers of these interfaces, and the notification and auth controllers, need the same switch. The cache invalidation in `ProfileAPI` uses `ProfileInterface.ENDPOINT`, `ENDPOINT_IDENTITIES` and `ENDPOINT_METADATA`, and those constants do not change. The unused `hj`/`ej` imports should go so nothing keeps depending on the aliases.

A test should pin down the request Retrofit builds for each method, using a mock web server or by inspecting `Call.request()`. It should check the HTTP method (PUT for change password, referral, active and profile update; POST for connect, OTP and avatar; GET for identities, profile and metadata; DELETE with a form body for account deletion), the resolved path including the provider segment, query parameters in the URL, and form fields or multipart parts in the body. It should also check that the referral request carries the empty string body, and that a request started through `ProfileAPI` delivers its result to the supplied listener.